The past-due row in the payments list still binds to the old past-due balance type from the base payment-data screen. The payments feature now has its own pending-balance model, which exposes the amount through an accessor. The row needs to read from that model so the list builds against it and keeps showing the negated past-due amount with two decimals.

Today PastDueItemBinding, an Epoxy model, holds a public pastDueInfo field typed as PastDueBalance from the base payment-data package. bind() negates its public amount field, round-trips it through Double.toString and Double.parseDouble, and formats it with Analytics.formatAmount to two places. The balance type moves to the payments model package as PendingBalance. That type exposes getBalance() rather than a public amount field. So I retype the field, swap the import, and read -pastDueInfo.getBalance().

I keep the string round trip and the negation exactly as they are. The existing comment notes that the round trip leaves the value unchanged, and a positive past-due balance should still render as negative. Whoever builds this model and sets pastDueInfo probably needs a look so that it now passes a PendingBalance. The click listener on rootView is untouched. A test should bind a model whose balance is positive and check that the text is the negated amount with two decimals. It should also check that a zero balance formats cleanly.